The account info screen no longer compiles against the current UserManager and resource classes. Opening it should fill the sex and age fields from locally stored values and again from a fresh server fetch. Saving should show the proper success or error message and close. Other mine-module screens need the same realignment with the current APIs.

Right now AccountInfoPresenter.perform() registers a SexAgeListener through UserManager.addListener and expects an onSexAgeChanged callback. The fetch callback is implemented as onSexAgeLoaded(sex, age, success), and the save messages refer to R.StringRes2. These names don't match what UserManager, UserCallbacks and R provide now, so the presenter is out of step with its dependencies. The matching calls are loadLocalSexAge(listener), which calls back through onSexAgeLoaded(sex, age), and fetchSexAge(callback), whose SexAgeCallback method is onResult(sex, age, success).

I keep the existing structure. Both the local load and the remote fetch feed updateView, so the view may update twice: first from stored data, then from the server. The fetch's success flag is still ignored, just as before, so a failed fetch still pushes whatever sex and age it reports into the view. I'm not adding handling for that here. The change does move from an ongoing listener to a one-shot local load, so later changes elsewhere no longer reach this screen. The comment should say "stored values" instead of "later changes".

The save path only switches from R.StringRes2 to R.string. The close-after-message behaviour is the same in both branches. The fragment, MinePresenter, SettingPresenter and the glass/phone settings screens need the same renames. A test should check that perform() hands both the local and fetched sex and age values to the view, and that save shows the success or error string before closing.